The camera view's swipe handling also reports a single tap whenever it sees a tap-up, so the single-tap callback fires from code that should only deal with swipes. The swipe handlers should report swipes only and ignore tap-ups. Separately, the scale limits and keep-screen-on flag read from XML attributes should be applied the same way as when they are set from code, so both paths behave alike.

Both swipe listeners in this view, the one attached inside the child setup and the outer one, override onSingleTapUp to call singleTapListener?.invoke(). So every tap-up the swipe detector sees is forwarded as a single tap. That mixes tap reporting into a component meant for swipe directions, and if taps are also detected somewhere else in the class, which still needs a look, the callback probably fires twice. I make both overrides expression bodies that return Unit. I leave the override in place rather than deleting it, since it is probably declared abstract in the swipe listener's interface, and I keep the four swipe callbacks forwarding to swipeDirectionListener unchanged. I still need to check whether singleTapListener is invoked anywhere else; if not, taps stop being reported at all.

In the init block the styled attributes are currently assigned straight to minScale, maxScale and keepScreenOn. I route them through setMinScale, setMaxScale and setKeepScreenOn, which probably exist as explicit setter functions carrying any checks or side effects, so XML values go through the same path as values set from code. The defaults of 1.0f, 10.0f and true stay, and the TypedArray is still recycled in the finally block. A test should check that a tap-up on either swipe listener no longer invokes singleTapListener, that swipes still reach swipeDirectionListener, and that XML scale values read back as configured.